The loop that builds the plan tabs in BusRoutexq is cluttered with throwaway locals that only copy the loop index. Tagging each tab and labelling it "方案N" should read directly from the index. This is a readability cleanup, so the tabs must look and behave exactly as they do now.

In the loop over pathList, each iteration copies i into a final int fs just to call layout1.setTag(fs). It also computes int fff = i + 1 just to build the label "方案" + fff. Neither helper is needed for that. The tag can take i directly, and the label can concatenate the parenthesised (i + 1). The parentheses matter: without them, string concatenation would append i and then 1 as separate digits instead of adding them. Behaviour stays the same, with tag 0-based and label 1-based.

The one thing I have to check is whether fs is captured by an anonymous listener somewhere later in the loop body. That would need a final or effectively final local, and i is neither. Before dropping fs I'll search the rest of the loop. If the click handler already reads the tab index from the tag, that settles it. The sibling screen is getting the same tidy-up with named View constants, so this fits. A quick check that tabs still read 方案1, 方案2 and so on is enough.